Several UI test classes each carry their own copy of the code that scrolls a screen's list to bring a row into view, and the copies differ. One only follows first children, so it can miss a list. Another scrolls once, pauses and hopes the row appeared. Tests should share one driver helper that swipes as a finger does until the text shows.

Today ContentJobsTest has private swipesTo, swipeUp and firstList, which search the whole view tree depth-first for a RecyclerView. ScanShareJobsTest's swipeUp only descends through child 0 at each level, so a list in a later sibling is never scrolled. HomeNewsJobsTest keeps a separate findList that is the same tree search. CommunityJobsTest scrolls the circle list by half its height once, idles 300 ms and only then checks that "摄影爱好者" has come up. I'll move the depth-first versions into AppDriver as public static methods, next to waitFor and findText, which they already call. I'm keeping the full-tree search rather than the first-child walk because it is a strict superset.

Then I delete the private copies and point every caller at AppDriver. CommunityJobsTest gets an asserted swipe to its target text instead of the fixed scroll and pause. swipeUp returning false stays, so waitFor keeps looping until the text appears or the 5000 ms limit runs out. If no list exists, swipeUp does nothing, and the wait simply times out. The existing tests exercise all of this, so I don't need a new test.